Several suspend state machines and flow collectors detect suspension by comparing against `gt.a_2.COROUTINE_SUSPENDED`, an opaque holder, rather than the standard Kotlin marker. The marker check should use the standard library's suspension sentinel everywhere, so the code reads clearly and stays correct if that holder changes or is removed.

In `SuspendCallable`, two resume paths call `m_2.o(downstream, flow, this)` and compare the result by identity against `gt.a_2.COROUTINE_SUSPENDED`, returning it when they match. The `else` branch also seeds `outcome` with the same value. It is unclear what `gt.a_2` is. The comparison only works if it holds the very same object the coroutine machinery returns on suspension, and that is an indirect dependency. The standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the real sentinel. Referencing it directly makes the identity check self-evident. I'll import it and swap the three uses. Because the check is `===`, anything other than the true marker would silently break suspension.

This file is Kotlin, so it takes the top-level import. The Java callers (`SliderState`, `MappedFlow`, `PlaybackDeleter`, `SwitchingFlow`) need `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. `SwitchingFlow` also imports `gt.a_2` directly, and that import has to go. Other Kotlin state machines like `TooltipCoroutine` and `ActionSuspendLambda` follow the same pattern as this file. I still need to search for any remaining `gt.a_2` references before it can be dropped. A test should pin down that a collector that suspends makes these paths return the marker unchanged, and that a non-suspending call proceeds to completion.